In the saved-story activity tests, the helper named `launch` does not launch anything. Each test already starts the activity with `Robolectric.setupActivity`, and the helper only finds the grid and waits for it to settle. The name misleads readers into thinking the activity is started twice. The helper should be named for what it returns, and behaviour should not change.

The private helper takes an already-created `SavedStoryActivity` and looks up the `RecyclerView` with id `rvData`. It then calls `Host.settle` until the grid's child count equals its adapter's item count, and returns the grid. Calling it `launch` suggests it creates or starts the activity. In fact both tests start the activity themselves on the line before the call. A reader skimming a test could easily think the activity is set up twice, or that the helper hides some lifecycle step.

I'm only renaming it, to `settledGrid`, so the name says it returns the grid once settled. I'm not moving `setupActivity` into the helper. That would change its signature, and it would stop tests from holding the activity for the later assertions on the action bar title and on started intents. The body stays as it is. The two call sites in this file need updating. The helper is private, so nothing outside this class refers to it. No new test is needed because the existing assertions cover the behaviour unchanged.